The channel dispatcher class that serves the Android web view bridge is very hard to read and maintain. Its interfaces, methods and helpers have short, meaningless names (`q3.b_2.c_2`, `d`, `e`, `G.e_2.w`, `e0.a_2.M`, `A0.c_2.m`). It also goes through indirect helpers for things the platform already provides, such as checking the SDK extension level, camera permission and JSON parsing. I want it to read in terms of the pigeon message-handler and reply contracts and the named bridge APIs, like its sibling reply handler does. Every message and reply must keep exactly the same wire behaviour, because the Flutter side depends on those reply shapes.

Today `ChannelHandler` is one object that plays many roles. `kind` picks which branch of each interface method runs. `d(message, reply)` handles incoming host calls. Each branch casts the message arguments (several also cast `target`), runs one operation, and sends either a one-element list built by `G.e_2.w` or an error list built by `e0.a_2.M`. Kind 0 is the exception: when it catches an `A3.m_2` it replies with three nulls, and any other throwable becomes class name, message and a cause-plus-stacktrace string. `e(response)` handles replies to `pigeon_newInstance` calls. A list longer than one is forwarded as code, message and optional details. A non-list is reported as "channel-error" with the channel name. None of this is wrong, but the names hide it. Nobody can tell from `e` or `D3.h_2.b` what is being called or stored.

My plan is to make the class implement the named contracts directly. That means `pigeon.ChannelCall.Handler<Any?>` with `onMessage(message, Responder<Any?>)`, `pigeon.ChannelCall.Reply` with `reply`, and the `ListenerList` event interfaces with `invoke`. Each cast and call then uses the real bridge types: `VideoPlayerApi.createPlayer`, `CookieManagerHost`, `WebSettingsApi.setJavaScriptEnabled`, `DownloadSupport.DownloadListenerImpl`, `instanceManager.addInstance`, and `jsConfirmReturnValue` on the chrome client. This matches `ChannelReplyHandler`, which is moving to the same `Handler<Any?>` and `Reply` interfaces, so the two dispatchers read alike. I prefer this to adding wrapper helpers with better names, because the single-element list is just `listOf<Any?>(x)`. I also prefer it to keeping the array-to-list helper, because `listOf(...)` with three values says exactly what it builds. Error lists go through `PigeonErrors.fromThrowable`.

Several reply branches cast `target` to different small holder types (`D3.g_2`, `D3.h_2`, `D3.j_2`, `D3.k_2`), and each holder only exposes a field `b`. I'll treat them all as `ResultErrorLogger` and read its `tag`. That only works if every construction site for kinds 4, 5, 7, 10, 13, 15 and 17 passes a `ResultErrorLogger`. The other handler file already aliases the geolocation, private-key and web-resource-response channels to it, but I still need to check every caller that builds these kinds.

For the platform calls, I'll use `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That call needs API 30. In the photo-picker condition, `&&` binds tighter than `||` and short-circuits, so it only runs when `sdk >= 30`. The limit stays `Int.MAX_VALUE` otherwise.

The camera check will call `checkSelfPermission` and `requestPermissions` on `permissionManager.`val$a``, still with request code 2345 and the early return. Those are API 23 methods on an activity. I need to confirm the type of that field and the minimum SDK before dropping the compat-style helpers.

The key-event branch will cast to `org.json.JSONObject` and catch `org.json.JSONException`. `getBoolean("handled")` throws that exception on a missing or malformed field, so the logging path stays the same. I'll leave the fallback `handleEvent((target as A3.f_2), response)` and the `b0.j_2` listener signature as they are.

Tests should drive the real channels through a messenger peer under Robolectric, the way the bridge test does with `listen` and `idle`. They should pin down four things. Success replies are a one-element list, including `[null]` for void calls and a null not-before date. A throwing call yields a `fromThrowable` error list. Kind 0 maps its API error to three nulls. A non-list reply to `pigeon_newInstance` produces the "channel-error" message naming the right channel. Checking that a registered instance really lands in the instance manager covers the cookie-manager and download-listener paths.